The card-validation use case sends its request through the wrong call. It depends on the raw Dalmefen API and calls postDalmefenMove for the "Games/validate-cards" path, and the sibling use cases are similarly mismatched. The use cases should go through the Dalmefen repository and call the operation that matches each endpoint, so the intent is clear and the right behaviour runs.

Today ValidateDalmefenCardsUseCase holds a DalmefenApi, even though the field is already named dalmefenRepository. Its invoke passes the "Games/validate-cards" URL from buildDalmefenUrl, plus the DalmefenReq, to postDalmefenMove. That method name describes a move, not card validation. The same pattern shows up across the sibling use cases: the user score fetch calls cancelDalmefenGame, and the results fetch calls leaveDalmefenGame. The methods look wired to the wrong operations, which probably comes from reusing the API interface directly. I switch the dependency to DalmefenRepository and call validateCards with the same URL and request. The URL building, the relative path and the parameter order stay as they are.

I could keep DalmefenApi and only rename its methods. But the other use cases are moving to the repository, and the field names already expect a repository, so depending on DalmefenRepository keeps them consistent. Whatever constructs these use cases, probably a DI module, needs a look so it supplies a DalmefenRepository. The repository must also expose validateCards with a matching signature. A test should check that invoke calls validateCards exactly once, with the built "Games/validate-cards" URL and the unchanged request.